The push-token registration callback no longer compiles against the current data layer. The result helper it imports is gone. The notification account entity has renamed its email and token fields. The application's context accessor is now reached differently. Because of this, registering a device for notifications on the business-details sign-up path is broken. The callback should build again and keep its current behaviour: store the account locally, mark the flag done, then send the token with the device id.

RegisterPushToken reads the signed-up user from signUpViewModel.userInfoLiveData and unwraps it with the old toSuccess helper. It fills DbDtoNotificationAccountInfo through the email and tokenFCM named arguments and gets a context through BaseApplication.instance?.appContext(). The result helpers now use asSuccess, the entity fields are userEmail and tokenNotificationId, and the context comes from BaseApplication.appContext() directly, so all three call sites break. The sibling NotificationAccountCallback casts its stored value to Result<*> and reads .data with a cast. Here I need a typed UserInfoResponse for .value, so I cast the live data value to Result<UserInfoResponse>?. I suppress the unchecked-cast warning rather than adding a runtime type check, which keeps the assumption already stated in the comments.

The fallbacks must stay as they are. A null live-data value, or a success whose value is null, still gives empty strings for email and user id, and the token is still saved. doneState still flips to true before the server call. context stays nullable at the Settings.Secure lookup, so the resolver-null note still holds, though whether appContext() can return null probably needs a look. I keep the other parameter names at userId. A test should check that an absent user info saves an account with empty email and id and the given token, that a loaded user saves their email and userId, and that doneState is true afterwards.